The parental filter screen no longer matches the API client. The client's parental calls now take a device id, and the ones that change settings also take the phone's time zone. The screen still passes the account public key and whole device objects. As a result, loading the child-device list, turning filtering on or off, switching a device's filter profile and downloading the setup profile no longer compile or reach the server. Parents need all four actions working again from this screen, with the server told which time zone the phone is in.

Today `FilterScreen` calls `api.parental` with both the session token and `auth.requirePublicKey()`. It does so on first load, on the error-retry button and after each change. Toggling calls `enableParental` or `disableParental` with the whole `selected` device, the token and the key. Changing the profile calls `updateParentalFilterProfile`. Sharing calls `downloadParentalSetup` with the device object and the key. The API client has moved on from all of this. `parental` now takes only the token, and enabling is `setParentalEnabled(id, flag, token, timeZone)`. Mode is set per device id with a time zone too, and the setup download takes the device id and the token. So the screen has to follow, and the public key no longer travels with these requests.

For the time zone I use `java.util.TimeZone.getDefault().id`, the phone's own zone id. That is the same kind of value as the "Europe/Moscow" the client tests pass. The server probably needs it to read filter rules in the child's local time. I read it at the moment of each call rather than caching it, so a zone change while the screen is open is picked up. For the toggle I keep the `if (enable)` split and only change each branch to `setParentalEnabled` with `true` or `false`. Passing `enable` straight through would also work, but keeping the branches leaves the flow around it as it is. The profile change goes to `setParentalMode` with `filterProfileId` as the mode.

Everything around these calls stays as it is. The selection fallback to `initialDeviceId` and then the first device is unchanged, as are the `busy` reset after the mode change, the error handling through `UserErrorMessages.message` and the `child-filter-<id>.mobileconfig` share name. Only the calls change, and the toggle and the setup download pass `selected.id` instead of the device object. Other places in the project that used the old parental signatures or `requirePublicKey` for this purpose still need a look. So do the callers of the changed `selectServer` and `checkOrder`, which likely break the same way.

At the client level, the tests should pin that enabling returns a setup URL and that the device reads back as enabled. They should also check that setting mode "strict" shows up on a fresh `parental` fetch and that the downloaded setup carries that mode. For the screen, a useful check is that toggling and changing the profile send the selected device's id and the default time-zone id. The list should then refresh with the same device still selected.